The ItemTitleH6Binding field names no longer match the view ids in its item layout. Callers expect to reach the arrow image, the root layout, the right-hand text and the title as the layout names them. Today they get imageView, constraintLayout and contentText instead. The binding should expose fields under the layout's current ids so code referring to those views compiles and reaches the right views.

Right now ItemTitleH6Binding exposes imageView, constraintLayout, titleText and contentText. The protected constructor takes the views in that order and assigns each one to the field of the same name. The layout's ids have probably moved to arrowImage, rootLayout, rightText and titleText, so these field names are stale. Several other bindings in the project, such as the title bar and dialog bindings, are getting the same realignment at the same time. Just renaming the fields would leave the constructor order wrong. The generated subclass hands views over positionally, and that order follows the ids, so it has to be arrowImage, rootLayout, rightText, titleText. I'll put the fields in that order and assign each to its matching field.

The listener field mListener stays as it is, and so does _localFieldCount. Call sites that use imageView, constraintLayout or contentText still need a look. So does the concrete ...Impl subclass that calls this constructor, because it must pass its views in the new order. If it doesn't, the title view could end up stored under rightText. A test should inflate or bind the item and check that titleText and rightText each resolve to the expected TextView with the layout id of the same name.